In the vehicle damage handling, the variable that holds how many shielding parts share incoming damage is named `tot`. That name says nothing about what it counts, which makes the damage-splitting loop hard to read. I want it renamed to say it is a part count, with behaviour left exactly as it is.

Right now `tot` is set from `parts.size()`. It is used as the divisor when each part's share of `f` is computed, it is passed as an int into `AccessoryTakeDamageEvent`, and it is decremented when a part breaks and its custom part is cleared. That decrement is why it cannot simply be replaced with `parts.size()` at each use: it is a running count of the parts still shielding. So I keep it as a local float and only rename it to `partCount`, which reads clearly in both the division and the event constructor.

This is a pure rename inside one method. The type, the starting value, the cast to int and the decrement all stay the same, and nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that the damage each part receives and the count reported in the event are the same as before, including when a part breaks partway through the loop.